Several screens set view visibility and toast durations with bare integers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to decode them. These calls should use the named Android constants so the intent reads directly.

In MainActivity, both the scan path and connectTo show the progress bar by assigning the literal 0 to progressBar.visibility. That value happens to equal View.VISIBLE, so nothing is broken at runtime. The problem is readability. Elsewhere the same habit needs explanatory comments: DisplayActivity's onBackPressed doc spells out "8 = GONE, 0 = VISIBLE", and StatusUpdater has a similar note. I'll replace these with View.VISIBLE and View.GONE, and use Toast.LENGTH_SHORT instead of 0. Then I'll trim the comments that only translate numbers.

In MainActivity this needs an import of android.view.View. The Java runnables and DisplayActivity probably need that import too if they don't already have it, so I still need to check. The values are identical, so behaviour shouldn't change. A test only needs to confirm the spinner is visible while searching or connecting and hidden afterward, as before. No new edge cases come up.